The coupon list adapters import the shared list adapter from several package paths: some from a "common" package, some from a "recycler" one. There should be a single RecyclerView adapter package that every coupon adapter builds on. CouponAdapter also calls a listener method that no longer matches the presenter's name for selecting a coupon. The coupon screens should compile and behave as before.

Today CouponAdapter extends CommonAdapter from com.renvafen.adapter.common, and so does one sibling coupon adapter, while another imports from com.renvafen.adapter.recycler. A new CommonAdapter is placed under com.renvafen.adapter.recyclerview, together with ItemViewDelegate and ViewHolderFactory under its base package. I am pointing all three coupon adapters at that package rather than keeping thin forwarding classes in the old ones, so each type has one real home. The new class keeps the (context, data, layoutId) constructor, the convert hook and addItemViewDelegate, so the adapter bodies probably need no other edits. Any remaining users of the old packages still need a look.

While I am in the file, onReceive and onClaim both call listener.onCouponSelected. I rename that to selectCoupon, which has to match whatever CouponPresenter exposes, so that call site needs checking. The tests for the new CommonAdapter cover one row per item and the item position passed on a click. For this adapter, I want a test that both receive and claim hand the same item to selectCoupon.